The ad-event console logger still routes its log output through the session token store in the storage layer. That means an ad-tracking reporter depends on a session-storage class just to write log lines. The logging facility this code should use now lives in the network2 package, where the analytics event tracker is also moving. ConsoleLogger should log through that same facility so both reporters share one logging path. The messages it emits should stay exactly as they are.

Every AdEventReporter callback in ConsoleLogger builds a tag and a message from decoded text, then hands them to SessionTokenStore.info. The callbacks are the event-name one, reportCode, reportType, reportStatus and send. reportCode first stores the object in a local `logger` before calling info on it. The analytics EventTracker is being switched from SessionTokenStore.logEvent to TokenHolder.logEvent in app.network2, so the log entry points are meant to live on TokenHolder now. That makes ConsoleLogger's import of app.storage.session the stray dependency.

The fix is to change the import to app.network2.TokenHolder and call TokenHolder.info in each method. I'll keep the local `logger` variable in reportCode pointing at TokenHolder rather than restructuring anything. The tag and message building through StringDecoder, TextDecoder and MiscHelper stays as it is, so output is unchanged. I still need to confirm that TokenHolder exposes info with the same (tag, message) signature and that it is an object, so that both the direct calls and the `val logger = TokenHolder` form compile. I also want to check whether any other code still uses SessionTokenStore for logging. A test should check that each reporter method produces the same tag and message it did before, now received by TokenHolder.info.